When a user scans a textbook of their own grade on the book-selection page in "select and save" mode, the page should save that book straight away. Today the save runs, but it records the wrong book: the upload and the locally stored course hold the previously selected book id instead of the scanned one. The scanned book should be uploaded to the server, stored for its subject and announced to the rest of the app. The page should then finish and hand back the scanned book id and subject, just as choosing from the list does.

In SelectBookActivity, confirming a scanned book in save mode copies the scanned book's JSON into mSubjectInfo.subjectInfos at the slot for mScanningSubjectId. It then calls modifyUserCourseInfo(mScanningSubjectId). That method probably builds its request and local record from mBookID, and the scan path never updates that field. So the scanned book id in mScanningBookId never reaches the save, and whatever mBookID already held is sent instead, probably 0 or a book picked earlier. The result intent already carries the right bookid, which is why the existing test did not notice.

The smallest fix is to set mBookID from mScanningBookId just before modifyUserCourseInfo runs. The scanned choice then looks exactly like a list choice to the shared save code. Giving modifyUserCourseInfo a book-id parameter would also work, but every other caller would have to change, and those callers already rely on mBookID. When save mode is off, the scan path still only finishes, as it does now.

The test should run in save mode, meaning the SELECTBOOKANDSAVE extra is true, and cover the whole flow. It scans, confirms and waits until the activity is finishing. While the click runs, it captures standard output, so it can check that the outgoing request carries sx=302110. It then checks that the stored course for subject 2, which is index 1 of subects, has bookId 302110, and that the update broadcast went out. Finally it keeps the existing checks on the result code, bookid and subject. Output capture must be restored in a finally block so a failure does not leak the tee into other tests.